The meeting service tests only cover the happy paths for starting a meeting without login, joining while waiting for the host, and leaving. Several rejection and lifecycle cases are untested, so a regression there would go unnoticed. The tests should also check that:
- start-without-login rejects bad input: a vanity ID, a meeting number of "0", and the wrong user type through the plain `startMeeting` call;
- the ZAK token actually reaches the launch link;
- a participant who is waiting for the host can leave, return to idle and rejoin;
- leaving behaves the same when an end-to-end meeting key is set.

Today the start-without-login test builds a `StartMeetingParamsWithoutLogin` with user id, token, user type 99, display name and meeting number, and hands the result straight to `startsAsHost`. Nothing checks the token that travels to the meeting, and no invalid variant is tried. The plain `startMeeting` overload is only exercised with user type 99. The waiting-for-host test joins, hears CONNECTING and WAITINGFORHOST, and then lets the host arrive. Leaving from the waiting state is never tried. The leave test goes from in-meeting to DISCONNECTING and IDLE with no extra conference state.

I add negative cases that each expect the 99 return code the file already expects from `startInstantMeeting` for an API user:
- `startMeeting` with user type 5;
- the params object with `vanityID` set;
- the params object with `meetingNo` of "0".

I reset `vanityID` to null before the "0" case so each call rejects for one reason only. I then restore the real number. I capture the return value before calling `startsAsHost`, because I want to assert first that the link's `zak` query parameter equals "zak". That checks the credential is forwarded and not just accepted. The value probably comes from the `zoomToken` or `zak` field set a few lines above, which still needs a look.

For the waiting room, I leave with `leaveCurrentMeeting(false)`, idle, and assert `MEETING_STATUS_IDLE`. I then join again before the host arrives, so the later in-meeting assertion also proves a rejoin after an abandoned wait works. In the leave test, I set a one-byte E2E secure key through `hostSetE2EMeetingSecureKey` before leaving. The expected callback sequence stays exactly DISCONNECTING then IDLE, which pins down that key state does not disturb or lengthen the teardown. If any of these fail, the service code needs fixing, not the expectations.